The GameKit-style wrappers over Play Games expose more than they actually support. GKScore carries a player id and rank, GKPlayer offers an alias, and GKLocalPlayer hands back the signed-in player. GKLeaderboard keeps the last loaded scores and accepts Today and Week time scopes that it silently ignores. I want these wrappers cut back to what the game uses and what Play Games honours. The Game Center tests still need to prove that scores, the reporting player, range filtering and player lookup work, without relying on wrapper accessors that are going away.

Today the test reads everything back through GameKit. The scores helper builds a GKLeaderboard, sets its identifier and loads scores into a list of GKScore. The high-score test then checks getValue, getRank and getPlayerID, and compares the player id with GKLocalPlayer.localPlayer().getPlayerID(). It also checks that mapPlayerIDtoPlayer finds a player whose getAlias is "player". The overall-score test does the same player comparison through GKLocalPlayer.

The wrapper classes are being trimmed. GKScore no longer holds a player id or rank, and it loses its getters. GKLeaderboard drops the Today and Week scopes, which it never honoured because Play Games loads all-time regardless. It also drops its stored scores and getters, and passes a fresh NSArray straight to the completion handler. GKPlayer loses getAlias, and its wrapped Player becomes private and final. GKLocalPlayer.localPlayer() now just returns a new GKLocalPlayer and no longer attaches the signed-in player. After that, none of the accessors this test leans on exist, so the test has to verify through the Play Games layer instead.

For the scores helper, I want the layer the reports actually land in. GPGLeaderboard.leaderboardWithId(...).loadScoresWithCompletionHandler with a GPGLeaderboardLoadScoresBlock hands back an NSMutableArray of GPGScore. That type still carries getValue and getPlayerId, so the helper can return List<GPGScore> and still drain the looper with idle(). For the player id, I need the signed-in player without going through GKLocalPlayer. The expression GKLocalPlayer used to use, cH.o.a(GPGManager.getSharedClient()).b(), does that directly. I will wrap it in a small me() helper so both tests share it. The name cH is unclear, but it is what the client exposes, and the import moves into the test.

Rank can no longer be read off a GKScore, but what matters to callers is that GKLeaderboard's range is respected. After the single 500 report, that score should be rank 1. So I will load through GKLeaderboard with setRange(new NSRange(2, 5)) and assert that nothing comes back, with the message "rank 1 lies outside the range". This still exercises the GameKit path and its filtering, which probably keys on rank, without exposing rank. The plain Play Games load sets no range, so it still sees the score, and the test keeps asserting exactly one score of 500 owned by me.

Player lookup changes in the same spirit. With the alias gone, the test asserts that the one player found by loadPlayersForIdentifiers for "nobody" and me has getPlayerID equal to me. This also pins that unknown ids are dropped. The resetAchievements expectation stays as it is. In the overall-score test, the loop over the "" leaderboard now compares getPlayerId().getWrappedString() against me() and keeps the value >= 9 check. The size bound of at least max(1, before) is unchanged.

I also drop the GKLocalPlayer import and add the imports for NSMutableArray, NSRange, GPGLeaderboard and GPGScore. I should check that nothing else in the project still calls GKScore getters, GKLeaderboard.getScores or getTimeScope, GKPlayer.getAlias, or the removed scope constants, since those callers would stop compiling. Together the tests should pin four things: the reported value and owner as Play Games stores them, range filtering in GKLeaderboard, player lookup by id, and the overall score being recorded for the signed-in player.